When the schedule is rebuilt several times in quick succession, for example through fast filter switches or a reload arriving mid-filter, the background jobs can finish out of order. An older job can then overwrite the newer result, and the screen shows a stale filter or stale matches. The schedule view should always end up showing the result of the most recent request.

Each call to the schedule-building function in ScheduleViewModel launches a job on ioScope. That job reads the selected filter once, filters and annotates the matches with firstInWeek, and then calls postState with either State.NoSchedule or the loaded state. Nothing orders these jobs. If two calls overlap, whichever finishes last wins, and that can be the older request, which leaves its outdated tab or match list on screen.

I'll keep a counter in the view model and take the next value under a lock on the view model before launching, so the job knows which request it serves. When the job is ready to post, it takes the same lock and posts only if its value is still the latest. Checking inside the lock matters: if the check and the post were separate, a newer request could start between them. I'm not going to cancel earlier jobs, because that would mean tracking Job handles, and the generation check already keeps stale results off the screen. The filtering logic stays unchanged. A test should start two builds where the first finishes later, and assert that only the second one's state is posted.